The exit screen has several loose ends. An ad tile looks up its link only when it is tapped, so once the ad list is refilled a tile can open a different app than the one it shows. When the Play Store app cannot be opened, the browser fallback never runs. The hand hint and the first reveal swap can still fire after the rating dialog or the reveal loop has been stopped. A failed file read leaves one stray character in the text. Each tile should open its own ad, and stopped animations should stay stopped.

Each ad tile's click listener captures the loop index and calls array.get(adIndex) only when tapped. If the list is refilled between binding and the tap, the tile opens whatever now sits at that position, or throws if the list has shrunk. I capture the AdAppInfo itself at bind time so each tile is tied to the ad it shows, and use it in both the direct launch and the fallback. Looking at the fallback: after the first startActivity fails, the catch prints the stack trace and then returns right away, so the https Play Store link is never built. Dropping that return lets the fallback run, as the surrounding structure clearly means it to.

The timers come next. The hand hint in the rate dialog is posted on a fresh Handler(Looper.getMainLooper()), which nothing can cancel, so resetRateAnimations cannot stop a hint that has not started yet. Posting it on dismissHandler puts it where it can be removed; I still need to check that the dismiss and destroy paths actually clear that handler. The reveal loop has the same problem. The first swap is posted with a delay on another throwaway Handler, and stopRevealLoop only removes revealRunnable from revealHandler, so stopping before the first swap does nothing and the loop starts anyway. I post the first swap on revealHandler and clear it with removeCallbacksAndMessages(null), which drops the pending kickoff and the looping runnable together. Removing only the delayed lambda would need a field to hold it, and clearing everything is simpler because revealHandler only carries this loop. One gap is left: the first swap is itself re-posted through rateUsLayout so it runs after layout. A stop that lands between that view post and its run would not be covered, so I should probably confirm revealRunnable checks state or that the window is too small to matter.

The file read is a small fix. On IOException the code deletes up to text.length() - 1, which leaves the last character behind. It should clear the whole buffer so no partial text is used.

Tests should pin down four things. A tile bound before the list is refilled must still open its own link. When the direct launch throws, the https fallback must be tried. Calling stopRevealLoop before the initial delay passes must mean no swap ever runs, and dismissing the dialog before the hint delay must mean the hand animation never starts. A failed read must leave the text empty.